Activities set a flag around runtime permission prompts, but the flag's name says "requesting permission" when what it really does is make the base activity skip a gesture check. That name misleads anyone reading the callers and does not fit other cases that need the same behaviour. The flag should be named for its effect, with prompt behaviour unchanged.

Today each caller, including the address book, new-friends, trail and travel-history screens and the shared location helper, calls setRequestingPermission(true) just before an RxPermissions request. The result callback then calls it with false before branching on the answer, so it is cleared whether permission is granted or denied. The helper only does this when the activity is an AppBaseActivity. The setter probably lives on that base class and probably makes it skip a gesture check while the system dialog is up. The name describes why callers set it, not what it does, so it reads wrongly anywhere else the check needs suspending.

I rename the setter for its effect rather than adding a second method that sets the same field, because two names for one flag invites callers to mix them. The base class definition, every remaining caller in files I have not touched yet, and any comments mentioning the old name all need updating, which the compiler will mostly enforce. Behaviour must stay identical. A test should pin that the flag is set while the prompt is pending and cleared after both a grant and a denial, including through the helper's instanceof path.